In the attention list, a user's level badge disappears once that user is selected. It does not come back after the user is deselected, either when the row is bound or when the row is tapped again. The badge should be visible again whenever a user is not selected.

In AttentionItemAdapter the bind logic has two branches. When the user is selected, it marks the user, shows icon_checked, selects the view and sets iv_head's border to main_color. Otherwise it clears the flag, hides icon_checked, deselects the view and uses the cover_border colour. The click handler toggles between the same two states. Probably the selected path sets user_level to hidden, but neither deselect path sets it back. Because RecyclerView reuses holders, a recycled row or a toggled row keeps the badge hidden.

I am adding an explicit user_level.setVisibility(View.VISIBLE) in both places: the unselected bind branch and the deselect branch of the click handler. That way the badge state is reset each time rather than carried over from an earlier bind. I need to check that the selected path really hides user_level, so the two states stay symmetric. A test should select a user, deselect them, and scroll a recycled holder into an unselected position, and in each case confirm the badge is visible.